Starting a new game in the play activity, or closing the activity, does not shut down the old game's view controller, so it can keep reacting to a game that is gone. The activity should fully tear down the previous game's controller in both cases. The activity also still uses lambda syntax, which the rest of the code is moving away from, and it should be written without it.

Today, when the activity begins a new game while a context already exists, it clears pending handler messages and calls context.detach(). onDestroy only clears the handler and never touches the game's controller. The controller that GameContext.attach creates from the game's controller factory is probably subscribed to the model's lifecycle, so an old one can outlive its game or the activity. GameContext now keeps that controller and exposes it through getViewController(). I call destroy() on it both before building the replacement context and in onDestroy. Going through the controller the game made seems more direct than a generic detach, because the controller owns the subscriptions. onDestroy assumes a context was already created, which still needs a check.

The long-click installer currently receives a lambda. Since CardTable, SpriteGroup, CardMapping and GameContext are all trading lambdas for anonymous classes, I write an anonymous DialogContent whose createView returns the app's view. A test should check that after a restart or destroy the old controller no longer reacts to model events, and that the long-click dialog still shows the view.